The ticket row binding still calls helpers through short names whose purpose is unclear, such as a one-letter view-mapping call, a colour lookup and a date helper. It also imports the image loader and the list item model from old package paths that the rest of the app no longer uses. That makes the row hard to read and keeps it from building against the shared classes. I want the ticket row to use the same readable, shared helpers as the other binding classes, while showing exactly what it shows today: avatar, dates, department and status colours.

Today the ticket row binding maps its 12 view slots through `ViewDataBinding.k`. It loads the admin avatar through a static `ImageLoader.displayOperatorImage(ImageLoader.INSTANCE, …, null, 4)` from `app.clive.core.image`, and it takes `ListItem` from `app.clive.core.model.event`. It binds the update and reply dates through `o.e.a.d.c0.f.P0`, and it colours the status text with `m.h.f.a.c(context, colorRes)`. None of those names says what it does, and the two imports point at packages the neighbouring bindings have already left. The course detail and video grid bindings now import `app.clive.ui.ImageLoader` and `common.utils.CoroutineUtils`, and the video grid binding also imports `app.core.common.model.event.ListItem`.

The fix is to move each call onto its named equivalent and leave behaviour alone. `ViewDataBinding.mapBindings` takes the same arguments as the old mapping call. `ContextCompat.getColor` is the standard colour lookup with the same `(Context, int)` shape, so all three status branches switch over without touching the string, text colour or background resources. That covers in progress, pending and close. For the dates, the shared binding-adapter class `CoroutineUtils` is where the app's binding statics now live, so I call `CoroutineUtils.bindTicketDate(view, ticket, flag)`. I keep the third argument exactly as before: `null` for `ticketUpdateDate` and `Boolean.TRUE` for `ticketReplyDate`. The comment already says only that argument differs, and that difference is what picks which date is shown.

For the avatar I use the instance method `ImageLoader.INSTANCE.loadRounded(imageView, url, null)`, matching how course detail now loads its rounded poster. The old static form carried an extra `4`. That probably tells a default-arguments entry point which parameters were left out, so the instance call with explicit arguments should cover it. I still need to check that `loadRounded` applies the same rounding the operator image had before. I considered keeping a static wrapper with the old signature on the new `ImageLoader`, but that would keep the odd calling form alive in every binding. The other bindings have already dropped it.

The edge cases stay as they are. The avatar load stays inside `if (hasResponse)`, so a hidden image view keeps whatever image it had. When `ticket.data.adminUser` is null the URL passed is null, and the loader presumably clears the view or shows a placeholder, as before. The title still falls back to null when `ticket` or `ticket.data` is null. The status switch still matches on the string hash codes with an `equals` guard, so an unknown status falls through as it does now. `bindTicketDate` has to tolerate a null ticket, since the old helper was handed one in that case too. I need to confirm that in the new class.

Other parts have to move with this. `TicketRowBinding` and any adapter that hands it a `ListItem` must import the same `app.core.common.model.event.ListItem`, or the variable setter will not match. Every remaining caller of the old `ImageLoader` package and of `o.e.a.d.c0.f.P0` needs the same treatment. Once they are all moved, the old entry points can probably go, but I will search for remaining references before removing anything.

A test should bind a ticket row for each of the three statuses and assert the status text, text colour and background resource. It should check that the avatar is only loaded and shown when there is a response, and that the view is `GONE` otherwise. It should also check that the update and reply date views get different text from the same ticket, which pins down that the `null` and `TRUE` flags still reach the helper.